The More tab has no way to reach Tips & Tricks. Opening the tab should fetch the server's tips and store them without creating duplicates, and a Tips & Tricks row there should open a screen that pages through the stored tips and can be closed.

Today MoreFragment wires its rows (settings, invite friends, spark balance and others) in its view setup, but nothing loads tips or leads to them. TipsAndTricksDomain already exists and keeps v2/tips in the database, and TipsAndTricksActivity pages through what is stored. So the need is only wiring. When the view is set up I call TipsAndTricksDomain.getTipsAndTricks(), and the new actionMoreTips row starts TipsAndTricksActivity with an explicit Intent. FragmentMoreBinding needs the new field bound to action_more_tips. Reusing the MoreScreenCallback or MoreMenuClickHandler indexes could work, but how their indexes map is unclear, so a direct startActivity is plainer.

The edge case is loading again. Each time the view is recreated, the fetch runs again. Identical tips must not be saved a second time. The test should fetch a second time, check that isTipsAndTrickSaved never fires and that the count stays at 3. It should also check that the row launches the activity, that the pager has 3 items with the expected first text, and that btn_close finishes the activity.